The task and goods screens match their activity request and result codes with bare numbers: 1028 for sending goods, 1029 for cancelling a task, 1001/1002 for location and address, 1011/1017/1020 for comment, pay and refund. The goods list also compares order status details against bare 3, 5, 6 and 7. A caller and receiver can quietly drift apart, and the numbers say nothing to a reader. The values should come from one shared place, with meaningful names and the same behaviour.

In TaskGoodsFragment, onActivityResult resets pageIndex to 0 and calls loadGoods when the result code is 1028 or 1029. Any other code leaves the list alone. The adapter's first check shows the sent button only when the parsed status detail equals 3. For 5, 6 or 7 it shows the button with the courier label and hides cancel. The 1028 is produced by SentGoodsResultCallback's setResult, and 1029 by CancelTaskCallback's. The request side in GoodsActionClickListener and ScanCodeClickListener also uses 1028. Nothing but the comments ties these numbers together, so a typo in one place silently breaks a refresh.

I'll point every site at named values in the existing Constants class: RequestCode.SentGoods, RequestCode.MyTaskCancel, and the TaskListByGoods status-detail names for buying, shipped, wait-comment and finished. Both sides of each pairing need the change in one go. That covers the callbacks, listeners and fragments, plus SentGoodsActivity, TaskOrderFragment, OrderListActivity and the address and location screens. I'm not switching to an enum, because Android's request and result codes are plain ints and the comparisons should stay int equality. The constants must keep the old numeric values. If I can't confirm that in Constants, I need to check it. OrderListActivity's literal 0 request code stays as it is.

Edge cases don't change. parseInt still throws on a non-numeric status detail, and a recycled row still has its labels reset first. A test should check that each constant equals its former number, and that results 1028 and 1029 still trigger a reload in TaskGoodsFragment. It should also check that status 3 shows the sent button and that 5 to 7 show the courier label with cancel hidden.